In the topic list, a recycled row can show the tick state of the topic that was in it before. Tapping the checkbox of a locked topic can also select the earlier topic. Each row should show only its own topic's selection, and a tap on a row should change only that row's topic.

Right now getView in CategoryListAdapter never sets the checkbox's checked state from the item's CategoryStats.selected. It also only replaces the OnCheckedChangeListener when the row is unlocked. So a recycled view keeps whatever tick it had. When a row that held an unlocked topic is reused for a locked topic (isItemLocked true), it still carries the old CategoryCheckListener. That listener captured the earlier position, so tapping the lock toggles the wrong topic. Setting checked state alone would also fire the stale listener and flip the old topic.

So I clear the listener first, then setChecked from items.get(position), and only then attach a fresh CategoryCheckListener for unlocked rows. Locked rows end up with no listener. A test should bind position 0, tick it, and rebind the same view to position 1, where the checkbox must be unticked. It should then rebind to locked position 4, click, and check that topic 0 stays selected and topic 1 does not.